Option data can be read and written one key at a time, but there is no way to list which owners have options or which keys an owner has. Remote service proxies need this to filter options and to serialize every option for a server.

Today TSOptionData keeps a map, optionsByOwner, from owner (null for the global options) to a map of key to value. getValue looks up one key for one owner, but a caller must already know both. The layout proxy's input filter has to copy the "all:" and "layout:" options for every owner, and the serializer has to write each option with its owner's id. Neither can do that without enumerating the data. The tests also need to ask the output data which owners it holds.

I plan to add two read methods that follow the style of getValue. getOwners returns the key set of optionsByOwner, and null stays in it for the global options. getKeys(owner) returns that owner's key set, or Collections.EMPTY_SET when the owner has no map, so callers need no null check. These are live views, not copies. The filter only reads one input and writes a different one, so that is fine, but a caller that changes the same data while iterating would break. I keep the raw Set type to match the class. Tests should check that a null owner is listed, that an unknown owner gives an empty set, and that the filter copies only the keys with those prefixes.